The toast helper's factory is called `CustomToast.makeCustomToast`, which repeats the class name and reads awkwardly at every call site. It should be available under the shorter `makeToast` name. Every existing caller, including the download error and download-started messages, should use it and behave exactly as before.

The download launcher shows two toasts through `CustomToast.makeCustomToast`. One says "下载出错" when the enqueue code throws, using `activity` and `Toast.LENGTH_SHORT`. The other appears only when `toastFlag` is set after every item is enqueued, using `x.app()` and `Toast.LENGTH_LONG`. The same call pattern appears across many activities, fragments, adapters and helpers. The rename is cosmetic: the context, message, duration and trailing `.show()` stay the same at each site, so user-visible behaviour does not change.

I could keep `makeCustomToast` as a deprecated alias that forwards to the new name. I would rather have one name everywhere, so I rename the method in `CustomToast` and update every caller in the same change. Any call I miss then fails to compile instead of surviving quietly. In this file, the continuation lines of the long-duration call were aligned under the old, longer name, so I should tidy their indentation. The check that matters is a clean build with no remaining reference to `makeCustomToast`.